When a silent DBCA run asks for its database passwords to come from a credentials wallet, it fails at once with an UnsupportedOperationException saying database credentials from a wallet (mkstore) are not supported. Users who keep SYS, SYSTEM and other passwords in a wallet, so they never appear on the command line or in a response file, cannot use that setup. The run should open the wallet at the configured location, using its password, or as an auto-login wallet when no password is given. It should take each password found there and fail with a clear message when the wallet cannot be read.

Right now WalletUtil only has createWindowsPwdInWallet, which throws UnsupportedOperationException, and nothing can read a wallet back. DBConfigDriverHelper.processDBCredentialsWallet throws the same exception. So any run that turns on useWalletForDBCredentials dies before its settings are built. I need a read path in WalletUtil that the driver helper can call. DBConfigSettings also needs to carry the wallet's location and password.

I'll add getEntries(oracleHome, walletLocation, walletPassword). It runs the home's bin/mkstore with -wrl and -list to get the aliases, then -viewEntry for each alias, and keeps the value from any line of the form "alias = value". It returns a LinkedHashMap so the aliases keep their listed order. Using mkstore rather than parsing the wallet file myself follows the class comment, which says credentials are kept through the home's mkstore tool. It also keeps the wallet format out of our code. The password goes to mkstore's stdin followed by a newline, and nothing is written when it is null, for auto-login wallets. I merge stderr into stdout, so an error message ends up in the output I report. A nonzero exit code, an IOException or an InterruptedException all become an AssistantException with a new WALLET_COMMAND_FAILED_ERR code that carries the command line and the output or exception message.

Edge cases: I trim output lines and drop blank ones. The -list output probably includes header or banner lines, and those are treated as aliases too. Their -viewEntry run simply yields no matching line, unless mkstore exits nonzero for them, which still needs a check against real mkstore output. An empty value is not stored, because trimming removes the space after the equals sign, so the line no longer matches "alias = ". On the caller side, processDBCredentialsWallet wraps a failure as DBCAErrorCode.WALLET_READ_ERR with the wallet location. It then sets a password for each PasswordType whose name() matches an alias, so aliases must match the enum names exactly.

Tests should cover these cases: a stub mkstore whose list and view outputs give the expected map; header lines being ignored; a nonzero exit producing WALLET_COMMAND_FAILED_ERR with the output in the message; and no stdin being written when the password is null.